On the Sites map, tapping a pin replaces the map with the site's full-screen detail, so people lose sight of the map and the other pins. The site should appear as a panel over the lower part of the map instead, leaving the tapped pin in view above it. Pulling the panel up should show the opening hours and the Navigate button. Tapping another pin should swap the panel to that site, and Back should close the panel and leave the map. If Android's "Open with" chooser is dismissed, the same site's panel should still be there. Sites opened from elsewhere, such as loyalty, stay full screen.

Today a pin click on the Sites map opens SiteDetailFragment like any other detail. The test shows this: after the click it checks the title bar reads "Brussels Centre" and the address is among the texts. It then taps Navigate and expects a geo: intent, and after coming back it still expects that title. To reach the bank holidays' row it scrolls base_detail_list to its last item. All of that assumes a full-screen page that hides the map. The fragment already has a slidingFormat flag and only enters full screen when it is off, so the map case is already set apart. It just doesn't look different yet.

The plan is for SiteDetailFragment, when slidingFormat is set, to build its view through the bottom sheet wrapper around the usual fragment_base_detail layout. The map entry point then gets a panel, and every other route keeps the ordinary view. I prefer this to a separate panel fragment because the rows, the Navigate action and the hidden share button all stay as they are. The loyalty flow opens the same fragment not in sliding format. I want its test to pin down that the site there shows whole, with base_detail_toolbar shown, and that Back returns to LoyaltyDetailFragment. That test needs assertNull imported.

The map test has to be rewritten around geometry rather than titles. After the pin click, the panel's container, behaviour_container, must start below the map's vertical centre and above its bottom edge. The tapped pin's bottom must sit at or above the panel's top, so the site is not hidden under its own panel. If that fails, the map or camera probably needs to leave room for the panel, which I'll have to check. The name and address must be fully on screen. Navigate is reached by dragging the panel up, and the bank holidays' row must still end with 09:00-18:00 after coming back from the maps app. Back must then close the panel: the address disappears, the map fragment is visible and all four pins remain.

A second test covers two cases I expect to be fragile. The first is a second pin replacing the panel. I open Ghent Ring, check that Brussels Centre's pin is still above the panel, tap it, and check that Ghent's address is gone. The second is the chooser. With two maps apps installed, Navigate brings up a dialog-style chooser that only pauses the activity and never stops it. On resume, the map must be centred on the remembered site, 50.8466, 4.3708. The panel must be back, showing from its top, with the name's visible rect as tall as the view itself and the address on screen. A pause/resume that rebuilds the map, or loses the selected site, would break exactly here.

For the tests themselves, mapsApp takes a package name so I can register two geo: handlers. A pin helper finds a MapView child by content description, and a top helper reads the location in the window. AppDriver needs two things. One is a drag that starts a little below a view's top edge and moves up to the window's top in small steps with the looper idling between them, the way a person pulls up a sheet. The other is a chooserDismissed that calls pause, resume and onPostResume on the activity without stopping it. The existing comeBack helper stays for the single-app case.

What the tests should pin down is behaviour a user sees. The panel sits in the lower half with its pin visible, a drag reveals hours and Navigate, another pin swaps the site, Back returns to the map, and a dismissed chooser restores the same site, centred, with the panel reset to its top. The loyalty route should stay a full page.